On the withdrawal screen the fee of 1 is handled inconsistently. "全部提现" fills in the balance minus 1. The "实到账金额" figure simply repeats the typed amount, so withdrawing 200 claims 200 reaches the card. Submitting accepts any amount above 0, even though the toast says the amount must exceed the fee. The fee should instead come off what reaches the card. "全部提现" should offer the whole balance, the arrival figure and the recorded arrival amount should be the typed amount less 1, and amounts of 1 or less should be refused.

Today `factMoney` holds the last valid typed amount unchanged. The text watcher sets it straight from the parsed input and compares it with `availableBalance` to reject over-large amounts. The arrival line, and probably the value sent with the withdrawal, therefore show the full amount. The fee appears in only one place: the `qbtx_tv` click subtracts 1 from the balance before filling the field. On submit, `txMoney <= 0` is the only lower bound, which contradicts the "提现金额必须大于手续费" message.

I'll make the fee part of the arrival amount. The watcher sets `factMoney = txMoney - 1`, and the balance check switches to `txMoney`. The user may withdraw up to the whole balance, and comparing the reduced value would let amounts up to balance + 1 pass. "全部提现" then fills the unreduced balance. The submit guard becomes `txMoney <= 1`, which also catches unreadable input that parses to 0. The existing note that the emptiness check only sees amounts above the bound needs updating to 1, and so does the comment on `factMoney`. The remark that a rejected over-balance value lingers in `factMoney` still holds. I could instead keep subtracting in the "全部提现" handler and leave `factMoney` alone, but then the arrival display and the submitted arrival amount would stay wrong for typed amounts.

A test should pin down three things. "全部提现" fills balance + 0 and shows an arrival of balance − 1. An amount of exactly 1 is refused with the fee toast and no verification dialog. Typing 200 shows "实到账金额：199.00元", and the recorded withdrawal keeps amount 200.00 with factMoney 199.00. I still need to check how `factMoney` reaches the request, to confirm it carries the reduced value.